The ARGB sprite class repeats the same per-pixel compositing step in three draw paths: the transformed/masked draw, the scaled sub-region draw, and the masked row-by-row draw. In each, an opaque pixel replaces the target, a partly transparent one is blended by its alpha, and a fully transparent one is skipped. The copies are easy to let drift apart, and any fix to alpha handling has to be made three times. I want this rule kept in one place inside the class, with every draw path producing exactly the same pixels as it does now.

Each inner loop in JavaArgbSprite fetches an ARGB pixel and reads alpha as pixel >>> 24. At 255 it writes pixel & 0xffffff into target[index]. At any other nonzero value it writes JavaToolkit.blend(target[index], pixel, alpha + (alpha >> 7)). At 0 it writes nothing. The three copies differ only in how they compute the source position and the target index: the transformed path uses textureY * width + textureX and an index already in hand, the scaled path uses sourceY * this.width plus a scaled column offset, and the masked path uses row * width + screenX - x. The duplication is the whole problem; there is no functional bug to fix.

I'll pull the compositing into one small static helper that takes the target array, the index and the pixel. Only the pixel value and the index vary, so passing those two and keeping the address arithmetic at each call site leaves every loop's indexing exactly as it is. A helper that returned the new value instead would not work, because the transparent case must leave the slot untouched; the caller would either write the old value back or need its own alpha check again. Mutating in place avoids that. Making it static and package-visible means other sprite code in the package can probably reuse it later, though I'm not changing any of that now. It is also a tiny method in a hot loop, so the JIT should inline it.

Semantics must match exactly. The blend weight stays alpha + (alpha >> 7), which maps 255 to 256. That value only goes to blend when alpha is between 1 and 254, so the effective weight is alpha itself below 128 and alpha + 1 from 128 to 254. The opaque write still drops the alpha byte. The early continue in the transformed path for out-of-range u, v or texture coordinates stays ahead of the call, so the helper never sees an out-of-bounds index. The argument order also matters: in the scaled and masked paths the index and pixel expressions are now evaluated as call arguments, and since neither has side effects the order does not change anything.

A test should render a sprite holding pixels at alpha 0, 1, 127, 128, 254 and 255 over a known background, through all three draw methods, and compare the results against output captured from the current code. That pins down the skip, the replace, the blend weights, and that clipping and masking are unaffected.